The old Google Docs/Spreadsheets sync reports success or failure wrongly. Creating a document shows as failed even when Google created it. Updating a vocabulary card shows as succeeded whenever the text "200" appears somewhere in the reply, even if the request or some cells failed. Results should follow the real outcome so users are not misled and failed cells are not silently lost. Downloads should also not leave files or connections open when an error interrupts them. Card text that uses the closing form [/br] should show a line break like [br] and [br/] already do.

Today both remote operations decide success by searching the response body: `s.indexOf("200")>0`. That is true whenever the first "200" in the body appears after the first character. For card updates it can come from an ordinary successful batch entry, or from a date, an id or cell content, so a reply where one cell was rejected still counts as success. The HTTP status is never checked. For document creation the check is wrong in the other direction as well: the Documents List answers a new document with 201 Created, and whether "200" happens to appear in that body has nothing to do with whether creation worked.

For creation I switch to the real status line and accept exactly 201. For the card update I require a 200 status on the request itself and also scan the body for any batch entry whose status code is not 200. I use a regex, `status code=` followed by either quote and a negative lookahead for 200 and a closing quote, compiled with `Pattern`, instead of a full XML parse. The existing code already turns the body into a string with `generateString`, and all I need is "is there any non-200 cell status". The lookahead needs the closing quote, so a value like "2000" counts as a failure rather than slipping through as a prefix match. A 200 reply with no batch status entries at all passes, and that seems right. I still read the body in the creation path, which probably also frees the connection, so I keep that call. The Javadoc of `sendUpdateVocCard` has to say the new meaning.

The two download paths open a `FileOutputStream`, and one also holds the entity's `InputStream`. Both are closed only on the normal path, so an exception in the read/write loop leaves them open until garbage collection, and the file stays locked or half written. Wrapping them in try-with-resources fixes that without changing the copy loop. The bitmap is still loaded from the temp file after its stream is closed, and the outer `catch` still shows the network error toast. The truncation comment stays true because the file is still opened the same way.

The text formatter maps [br] and [br/] to `<br/>` but not [/br], which users probably type as a closing tag by analogy with [b]/[/b]. In that case the tag is left in the rendered text as literal characters. I add the third form to the same replacement chain.

Tests should pin down four things. A creation reply with status 201 counts as success, and other statuses count as failure. A card-update reply with status 200 where every batch entry is 200 succeeds, while a 200 reply holding one non-200 cell entry fails, and so does a non-200 request. Text containing [/br] renders as a line break. Other parts of the sync flow, such as the browser's external-link handling and the picker tests, are changing alongside this and still need a look to confirm they fit.